Each test suite drives the login screen its own way. My-page tests have one helper, the pickup order form repeats the same email/password steps inline, and the talk tests use a separately named sign-in. I want one shared way to log in, so fixes land everywhere.

Today MyPageBase.logIn does everything itself. It clicks btn_my_register_login, takes the started WXEntryActivity intent and builds that activity with Robolectric. It types et_email and et_password, clicks btn_login and waits for the screen to finish. It asserts result code 1007, then hands the result back to the page with receiveResult. PickupBase.orderForm copies the same steps against MainActivity after clicking rl_main_4, without the 1007 check. BoardTest calls signIn. I plan to move the generic part into one logIn helper, probably on AppTest, taking the opener and credentials, plus a default-credentials overload. The caller must have already launched the login screen.

The my-page wrapper keeps its click and its 1007 assertion, and I rename it logInFromMyPage. That matters because the shared logIn takes the same arguments but never clicks the button. Any caller left on logIn, like ConfirmTest.order, would still compile but quietly skip opening the login screen. So every my-page caller moves to the new name. The tests should still pin down that StaticValue.isLogin becomes true and that the page receives the result.